Every screen repeats the same hard-coded 250 ms double-tap guard in its click handlers. Some write it as 250, some as 250L. Comments restate the number, and one even calls it a "longer" window. Tuning or auditing the debounce means hunting down every copy. The window should be defined in one shared place, and all screens should read from it.

In this fragment, both store-link click listeners check whether SystemClock.elapsedRealtime() minus timeButtonClick is under 250. If it is, they return. Otherwise they record the new time. The two links share one timestamp, so a tap on either suppresses the other for that window. The same literal shows up in ScheduleFragment's isClickSpam, the SMS reminders, the service dialogs, the finance fragments, the preferences screens and the import/transfer screens. It is sometimes typed as 250L. Nothing ties these copies together, so they can drift.

I will put one named constant on the shared Utils class. Every comparison will read Utils.TIME_BUTTON_CLICK_PREVENT, and I will add the Utils import wherever a file lacks it. I am not extracting a shared debounce helper. The guard shapes differ: some handlers return early, one uses an else branch, and one wraps the check in a boolean method. Swapping only the number keeps behavior identical with little risk. The constant should keep the 250 ms value and the strict less-than comparison. A test should pin down that a second tap inside the window is ignored and a tap at or after it is accepted. Comments that still quote 250 ms need a look.